The Tasks entry in the navigation drawer sits in the wrong group, between Created opportunities and Event report, so users don't find it where they'd expect. It belongs with their personal items, right after My created events and before My certificates. Separately, the action that should belong to the drawer header fires when the user taps the main dashboard content area instead. Tapping anywhere on the content should do nothing special, and tapping the drawer header should trigger that action.

The drawer menu builder adds Tasks, backed by a SharedLambdas for TaskActivity, in the block that also holds Created opportunities, Event report, Creator dashboard and Web page. That block looks like the creator-oriented part of the list, so Tasks probably shows only in that context, or at least reads as a creator tool. The personal block already runs Notifications, Grievance history, My created events, My certificates, Broadcast, My wishlist. Tasks fits between My created events and My certificates. I'll move the entry and keep the same icon, title, target class and 0x14 value. The TaskActivity import moves with it.

The click wiring has the same kind of misplacement. DashboardClickListener with index 5 is attached to dashboardContent.contentLayout, so any tap on the dashboard body that no child handles runs the index-5 action. The other profile listeners (indices 2, 3 and 4) are bound in one place. I'll drop the contentLayout binding and bind index 5 to drawerHeaderBinding.getRoot() next to them, without touching the listener's own logic. I still need to confirm that MainDrawerBinding exposes drawerHeaderBinding as an included layout, and that its root isn't already consumed by another click handler.

Moving these items is better than duplicating them in both places, because duplicating would keep the misplaced tap target and list Tasks twice. A test should check three things. The drawer's item order has Tasks exactly once, between My created events and My certificates. Tapping the drawer header runs the index-5 action. Tapping the dashboard content area no longer does.